During Sheep Shearer preparation, the bank step withdraws the wrong item alongside item 8008. It should take five of item 8008 and five of item 8007 before the 11980 withdrawal. The current behaviour leaves the character without the item the route expects.

In BankWithdrawTask2's withdrawal branch, the code calls Bank.withdraw three times in a row: constants[9] with amount constants[10], then constants[12] and constants[15], both with amount constants[8]. After that it calls BankActions.withdrawUntilHeld on tableBe. The third call uses the wrong index into the constants table. From the test's expected output, constants[13] is probably 8007 and constants[12] is probably 8008, with constants[8] being 5. The item at index 15 is not the one the quest run needs. The fix is to point that call at constants[13] and keep the same amount. The table already holds the right value, so I don't need to add a new constant or reorder the calls.

The Sheep Shearer test should drop item 8009 from the bank so nothing can hide a wrong pick. It should then assert the exact order of steps: the 1759 x20 withdrawal, then 8008 x5, then 8007 x5, then 11980 x1, then closing the bank and walking to 3189,3272,0. The old expectations never listed the 8008 or 8007 withdrawals at all, so I should also check why they didn't show up before.